The message filter in MessageList2 checks the member's session through UserSession. The other views have moved to LoginManager as the one session holder. This filter should use the same session, so that member-only messages show or hide the same way as in the chat list and login screen.

Right now MessageList2 keeps a message when its bMember flag is not set. It also keeps it when UserSession.isLoggedIn() is false, or when UserSession.getUser().getMemberId() equals the notification's member id. Every other message is dropped, and kept entries are re-read from the raw array. ChatContentInfoList and LoginViewModel already ask LoginManager. Its comment says the code also calls it UserSession. If this filter keeps reading a separate session object, it can disagree with the rest of the app about who is logged in.

I will switch the import to LoginManager and call the static LoginManager.isLoggedIn(), then LoginManager.getInstance().getMemberId(). That mirrors the check in ChatContentInfoList. isLoggedIn() needs an instance with a non-empty token. getMemberId() gives the chat member id, or an empty string when there is no login info. So a session that exists but has no token falls into the not-logged-in branch. I keep the condition's order and the raw-object re-read as they are.

A test should pin down a few cases. Non-member messages are always kept. Member messages are all kept when nobody is logged in. When someone is logged in, only the member messages whose memberId matches theirs are kept. Other users of UserSession probably still need a look.